When copying the bundled database asset fails, `useable()` swallows the IOException. Callers get no error, and a partial file can be left behind. `checkdb` then treats that file as present, so the copy is never retried. A failed copy should surface as an error and leave nothing behind, so a later call copies again.

Today `useable()` calls `checkdb()`. If the file does not open, it opens through the helper and calls `copydatabase()`, but the catch block for IOException is empty. If the asset is missing or the read fails partway, the caller carries on as if the database were ready. Whatever file the helper created or the copy half-wrote stays on disk. Because `checkdb` only asks whether the file opens, that leftover probably counts as existing on the next call, and the asset is never copied again. The fix is to delete the database via `mycontext.deleteDatabase(Name)` in the catch and rethrow as a RuntimeException. That way the caller learns of the failure and the next call sees no file. A stale but complete copy still counts as present; that is a separate issue, and I'll update the comment to say so.

While here, `copydatabase` should close its streams with try-with-resources so they are closed even when the copy throws. I'll also close the handle `checkdb` opens, the cursor in `count`, and call `super.close()` in `close`. A test should subclass `database` with a `copydatabase` that throws IOException. It should assert that `useable()` throws a RuntimeException, that the "database" path no longer exists, and that a normal open still yields 3 rows.